The view binding classes for our layouts, including BankStandsDetailsBinding for fragment_bank_stands_details, implement an interface with an unclear name, o4.a_2. They also look up child views through an equally unclear helper, android.support.v4.media.g_2.l. These names say nothing about what they do. They tie the bindings to a package that has nothing to do with view binding, and they make the classes hard to read and maintain. The bindings should instead rest on the standard AndroidX view binding contract and lookup helper. Their lookup behaviour and the missing-view error reporting should stay as they are.

BankStandsDetailsBinding implements o4.a_2. Its bind method walks a labelled missingId block, and for each id it sets the id variable before looking up the view. The ids are currency, indicator, loader, pager, payment_notifications, price_major, price_minor and total. Each lookup calls android.support.v4.media.g_2.l(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. That lets the code after the block report which id was missing. The pattern is plain generated view binding, but the interface and the helper both carry unclear names. The helper also sits under a media-support package, which is a misleading home for a view lookup.

I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. Those are the standard types this code is built around. The interface contract is probably identical, one getRoot method. The helper is probably the same child-by-id search that returns null when nothing matches, but I still need to confirm that before relying on it. I could instead rename the classes in place or add a thin wrapper around g_2.l. That would leave two parallel names for one concept and keep the dependency on the odd package, so I prefer to point directly at the AndroidX API.

This is not a one-file job. FragmentEventDetailsBinding, ListItemPlaceBinding and StoreBucketProductsBinding use the same helper, some through an imported g_2 and some through the fully qualified name. FragmentEventDetailsBinding spells the interface as o4.ViewBinding rather than a_2. Every one of them needs the same treatment: new imports, the implements clause, and each call site. For BankStandsDetailsBinding that means swapping the o4.a_2 import for androidx.viewbinding.ViewBinding and adding ViewBindings. Once every caller has moved, I should check whether o4.a_2 and g_2 have any remaining users, and whether the viewbinding artifact is already on the module's classpath.

The edge cases are the ones the existing code already carries. The casts must stay exactly as they are. In BankStandsDetailsBinding, total is a LinearLayout and not a TextView. Elsewhere, buttonCheckout is a RelativeLayout, and ListItemPlaceBinding's divider is a plain View with no cast. The new helper only returns the view, so a mismatched layout still throws at the cast, same as now. The null checks and the break-to-missingId flow stay unchanged, so the id reported for a missing view should be the same.

A test should inflate or bind each layout and assert that every field is non-null and that getRoot returns the root, a NestedScrollView for this class. It should also bind a view tree that lacks one id, such as R.id.loader, and check that the failure names that id, so the error reporting is pinned down after the switch.